The inspector widget's test never exercises the location picker. It hands the configuration activity a ready-made location id, so the test would still pass if the picker's screen showed nothing, showed the wrong rows, or answered with the wrong id. I want the test to configure the widget the way a user does: open the picker, tap a row by its visible text, and let the picker's own answer reach the configuration. It should pick a named place first and then the home row, and check that the widget shows each one and stores "#home" at the end.

Right now theInspectorShowsItsLocationAndAnotherAfterTheConfigurationSwitchesIt calls configure, which builds the configuration activity and feeds it a result whose "locationId" extra we chose ourselves: "gn:2950159" first, then "#home". The picker the configuration starts for a result never runs. That was tolerable while its host was named only by class name. Now LocationPickerActivity exists as a real class that hosts LocationPickerFragment, and the configuration starts it directly, so the test can build it from the intent the configuration started.

I'll add a pick helper. It builds the configuration activity with ACTION_APPWIDGET_CONFIGURE and the widget id, then takes the next activity started for a result and builds LocationPickerActivity from that intent. It calls Servers.settle, because the fragment probably fills its rows asynchronously. Then it finds the row by text and clicks it, and settles again. The picker's own result code and result intent go back to the configuration through receiveResult, and the helper asserts that the configuration ends with RESULT_OK. I'm not tapping a specific view id. Matching by the row's visible text keeps the test close to what a user sees, and the command-line starter gets the same behaviour through pick=TEXT, using the same text search.

There are edge cases. The search returns the first TextView whose text starts with the given prefix, so the prefixes need to be distinctive. "Prague" and "Home" should be. The click listener probably sits on the row's container, not on the label, so I walk up the parents until I reach a view that has one. If no row matches, find returns null and the walk fails at once, which is a loud enough failure for a test.

For the test itself, I pick "Prague" and wait for the location name to read Prague. Then I pick "Home" and wait for Oxford. The temperature and humidity checks move after the home pick. The final assertion stays that the stored widget info has locationId "#home". That pins down three things: the picker's home row answers "#home", a named row answers an id that resolves to its place, and switching from one to the other updates the widget.